Category and account names sort wrongly when they share a first letter. As soon as the first letters match ignoring case, the shorter name wins, so "Zed" lands before "zebra" and "Zed" before "Zachary". The later letters never count unless the two names have the same length. Lists should sort alphabetically: compare letters ignoring case until they differ, put the shorter name first only when one is a prefix of the other, and break exact case-insensitive ties by case. The same fix belongs in every comparator of this kind.

CustomNameComparator walks the shared positions and compares each pair of characters with compareToIgnoreCase. At the first position where they match, it checks the lengths straight away and returns -1 or 1. So any two names with the same first letter and different lengths are ordered by length alone. With equal lengths it compares just that one character case-sensitively and breaks if it differs. That means "Ab" and "aa" are settled by the case of the first letter, even though the second letters differ.

The fix is to let a case-insensitive match carry on to the next position. The length and case tie-breaks should apply only at the last shared position, when every character up to there has matched ignoring case. At that point the shorter name is a prefix of the longer one, so it should come first. With equal lengths, I compare the whole names with compareTo instead of the single character, which gives a case-sensitive order over the full string. A guard that continues while i is below both lengths minus one keeps the loop structure close to what it is now.

Single-letter names go straight to the final position, so that case still works. Invalid names are rejected before the loop, and I leave that handling as it is. The Category comparator and the other AccountSelectorFragment comparator have the same flaw and need the same change, along with their doc comments and examples. A test through Category.sortCategory should check that "zebra" sorts before "Zed". It would also help to check prefix cases like "Zed" before "zeds" and case ties like "Abc" before "abc".